The driver event log DAO still uses its own enum converter, with a different method vocabulary and an unchecked cast on the read path. Its suspend insert and delete methods go through an unclearly named `CoroutinesRoom.f` helper instead of Room's normal coroutine entry point. The other DAOs are moving to the shared adapters in `app.api.adapters`. This DAO should match them: typed conversion in both directions, no casts, and writes dispatched like every other Room write. Stored event types must still read back correctly, and span and error behaviour must stay the same.

Today `DriverEventLogDao_Impl` builds `__driverEventConverter` as `EnumConverter(0, DriverEventType::class)`, imported from `adapters`. The insert binding calls `toStoredValue(entity.driverEventType)` and binds SQL NULL when that returns null. `getTodaysLog` calls `fromStoredValue(_tmp)`, casts the result to `DriverEventType?`, and calls `error(...)` when it is null. The four suspend write methods, the vararg and list overloads of insert and delete, all hand a `Callable<Unit>` to `CoroutinesRoom.f(__db, ...)`. That name says nothing about whether the work runs on Room's transaction dispatcher.

The need is consistency. Alongside this, `OfflineReorderDao_Impl`, `UserNotificationDao_Impl`, `OfflineTransferDao_Impl` and `AnnouncementDao_Impl` are moving to adapters from `app.api.adapters`. Those adapters are built from just the `KClass` and expose `toJson2` and a typed `fromJson2`. This DAO is the odd one out, both in its converter type and in its write entry point. I could keep `EnumConverter` and only remove the cast. That would leave a second conversion vocabulary in the DAO layer. It would also leave the meaning of the leading `0` argument unclear. So I'm switching to the shared adapter (`GenericAdapterB(DriverEventType::class)`), calling `toJson2` on write and `fromJson2<DriverEventType>` on read. The generic parameter gives a typed result, so the `as DriverEventType?` cast goes away. For the writes I'm calling `CoroutinesRoom.execute(__db, true, ...)` directly, so the callable is explicitly marked as transactional rather than relying on whatever `f` did.

The riskiest edge is data already on disk. Rows written by `toStoredValue` have to decode through the new adapter. If the old converter stored a bare enum name and the new one expects JSON, `fromJson2` could return null or throw, and `getTodaysLog` would abort the whole read with the `error` path, not skip the row. I still need to look at what `toJson2` emits for an enum and confirm it matches the existing column contents, or that some migration covers the difference. The null paths stay as they are: a null from `toJson2` still binds NULL at index 3, and a null from `fromJson2` still hits the same `error` message. The Sentry span handling is untouched. That includes skipping child spans when there is no parent, setting OK only after the whole batch is written, and the finally block finishing the span even on a throw.

Beyond this file, the import of `adapters.EnumConverter` goes and `app.api.adapters.GenericAdapterB` comes in. Other DAOs that call `CoroutinesRoom.f` probably need the same switch. `EnumConverter` may become unused once every caller is gone, which needs checking before removing it.

A test should insert each `DriverEventType` value and read it back through `getTodaysLog`, to pin the round trip. It should also seed a row in the legacy stored format and confirm it still decodes. It should check that a row whose type decodes to null still fails the whole call with `IllegalStateException`. Finally, a throwing insert should still finish its span without OK status.